In EnumerateInstancesTestCase_015, the check that compares enumerated instances with GetInstance results is hard to read. An int count is called enumeratedProperties and the property array is called enumeratedProperties2, so readers mix up counts and arrays, and the failure message is hard to trace back to its values. Rename these so that counts and collections are clearly told apart. Behaviour and the message text stay as they are.

Today, after GetInstance passes, the code keeps current.getPropertyCount() in an int called enumeratedProperties and actualInstance.getPropertyCount() in an int called actualProperties. It compares the two. If they are equal, it calls current.getProperties() into an array called enumeratedProperties2 and loops over it, checking each enumerated property name against the GetInstance result. If the counts differ, it builds a failure message saying "Expected number of properties : X but was Y" from those same two ints. The name enumeratedProperties is given to a number, while the real array has a "2" tacked on. That suffix exists only because the clearer name was already taken, which makes the loop and the message read as if they used the wrong things.

I'll rename the ints to enumeratedPropertyCount and actualPropertyCount and give the array the now-free name enumeratedProperties. I'm choosing this over keeping the suffix or inlining the getPropertyCount() calls, because the counts are used twice: in the comparison and in the message. Every use of the old names has to change: the if condition, the for-each source, and the sb.append in the mismatch branch. The message wording stays the same. Nothing here should change what the test does, so the existing pass and fail behaviour, including the count-mismatch message, is what a test should pin down.